On a paginated soft key bar, the page arrows are wrong. On the second page no left arrow appears and tapping where it would be does nothing. On the last page a right arrow still shows. Users cannot reliably move back a page and are told they can move past the end. The arrows should match the pages that actually exist.

When the bar is paginated and pageCount is above 1, the paint code draws the left arrow only when page > 1 and the right arrow only when page < pageCount. pointerPressed uses the same page > 1 rule for the left-arrow hit test. Those checks are correct only if page counts from 1 to pageCount. The symptoms suggest page counts from 0, though I still need to confirm that in the code that sets and steps page. With page starting at 0, the left arrow is hidden on the second page, where page is 1, and the right arrow shows on the last page, where page equals pageCount − 1.

I'll treat page as zero-based everywhere. The left arrow shows when page > 0, and the right arrow shows when page + 1 < pageCount. The left hit test in pointerPressed must use the same page > 0 rule, or taps and what is drawn will disagree again. The right hit test and the code that turns button -3 and the right-arrow button into page steps still need a check for the same off-by-one, and so does the code that builds pageText. A test should cover pageCount of 2 and 3 and check, on the first, middle and last page, which arrows are drawn and which taps change the page.